On the paid-order screen, several things go wrong. If following the event fails, a toast appears, but the screen still looks followed and the user cannot try again. The order total rounds wrongly for some values: 1.005 should show as 1.01, and it is not clear that it does today. The order screens should all round the amount as it is written. Also, if the order detail comes back without its follow block, tapping the parcel entry crashes the app. Tapping it should simply do nothing in that case.

The failure branch in the data callback, type 9, only shows event_detail_follow_fail. followOnClick treats is_follow 1 as "already followed, ignore the click", so the flag is probably set to 1 when the click is sent. On failure nothing clears it, so the view stays followed and further taps are swallowed. I will set getmOrderFollow().setIs_follow(0) in that branch and call upDateUI(), so the unfollowed state is shown again and a retry is possible. I also want to confirm that the follow block can't be null when this path runs; a follow was just sent from it, so it is presumably there. I will update the doc on followOnClick to say a failed request sets the flag back to 0.

The pay-info total is built with new BigDecimal(double). That takes the double's exact binary value, so a price like 1.005, stored as slightly less than that, rounds half-up to 1.00. BigDecimal.valueOf goes through the double's decimal string and rounds as the price is written. The setScale, doubleValue and trailing-zero behaviour stay as they are, so 19.999 still shows as 20.0. The same swap belongs on the commit, pay and unfinished-order screens so every order screen shows the same figure.

gotoParcel reads getmOrderFollow().getActid() with no check, so a detail without that block throws. Without the block there is no actid, so the right behaviour is a tap that does nothing rather than opening ParcelActivity with a zero id. A test should feed onDataFinished an empty OrderDetailRS, tap order_sucess_saibao, and assert no activity starts. Ideally another test checks that a failed follow leaves the follow control clickable again.